When login fails partway through, the loading dialog on the login screen stays open and the user is stuck behind a spinner. This happens when the config request does not return success, when the login response cannot be parsed, and when it has no projects. Each of these failures should close the dialog and show a message saying what went wrong.

In LoginActivity, the loading dialog is shown when login starts and only some exits close it. When handleLoginResult gets an empty or null sender, it shows a toast and clears the password, but loadingDialog stays up. The same is true when the "projects" array is missing, and when parsing throws in the login callback. In the config callback, a status that is not success has no branch at all, so nothing happens and the spinner never goes away. The fix is to cancel loadingDialog on each of these paths. For a non-success config status I'll add an else branch that cancels the dialog and shows common_request_error, so the user gets some feedback.

I'm keeping these as explicit cancels next to each toast, which matches how the url-not-found branch already does it. I'm not moving the cancel into some shared finally block, because the success path probably still needs the dialog while it goes on to the next screen. The test should cover all three failure cases: a failed config status, a login answer that isn't JSON, and a login answer without projects. For each one it should wait for the matching toast, then check that the latest dialog is a LoadingDialog and is no longer showing. It should also check that the dialog is closed in the existing case of a wrong user or password.